The map screen's listener methods have names that say the wrong thing, and that makes the follow logic hard to read. The handler wired to camera-move-started is called as if it ran when the map finishes loading, and it takes its argument under an unrelated name. The marker-click handler is named as a camera-move callback. The icon callback's drawable parameter is called a placeholder. Comments that explain followPending point at the misnamed method. Behaviour must stay exactly the same. What is wanted is names and comments that match the events each method really handles.

In setupMapListeners the fragment passes onMapLoaded to setOnCameraMoveStartedListener and the static onCameraMove to setOnMarkerClickListener. The first one takes an int named areaBaseIndex. What it does is clear: if followPending is false, it sets followEnabled to false and sets the tint of mapFollowButton, and either way it then sets userMoved to true. So it is the camera-move-started handler, and its int is the move reason. onCameraMove takes a Marker named reason and returns true, which is the marker-click contract that consumes the click. The field comment and the inline comment near the camera moves both say that onMapLoaded checks followPending. That is false in name only. onIconLoaded names its drawable placeholder, yet it sets that drawable as the real icon on functionDoubleCircleImages.

My plan is to rename them to onCameraMoveStarted(int reason), onMarkerClick(Marker marker) and onIconLoaded(Drawable icon, int index). I will also update the two comments. The method references in setupMapListeners must change with the declarations. Both methods are private, so other callers are probably limited to this class, but I should still search the file for other uses of the old names. onMapLoaded in particular might clash with a GoogleMap callback name elsewhere. Wrapping the handlers in clearer listener objects or lambdas is also possible, but the method-reference style already in use is fine. Renaming keeps the change small and free of any change in behaviour. The onCameraMoveStarted body still ignores the reason value. I am not adding use of it here, because this is a readability fix.

No logic changes, so the existing behaviour is what a test should pin down. A camera move started while followPending is set should leave followEnabled true. A move without followPending should turn following off and retint the button. Marker clicks should stay consumed. A successful compile confirms that the method references and declarations match.